The event jobs test class still imports `assertSame` and `PotionType`, though nothing in the class uses them after the related test and plugin updates. The unused imports cause compiler and lint warnings and suggest checks that no longer exist, so they should go.

The test class extending `PluginHarness` pulls in `assertSame` from JUnit's Assertions and `org.bukkit.potion.PotionType`. With the accompanying changes elsewhere, probably to how potion-related jobs are checked, nothing in the class refers to either name any more. Keeping them only adds warnings and might make a reader look for a potion type identity check that is gone. I still need to search the file to confirm there is no leftover reference. If one exists, dropping the import breaks compilation, so the compiler will catch it.

I remove only these two imports and leave the rest alone. `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `PotionEffectType` stay, because the remaining tests probably still use them. I don't reorder or wildcard the imports, which keeps the change small. Nothing new needs testing here. The existing tests must compile and pass unchanged, which shows that no remaining test depended on the removed names.